The plugin code stores values in one-off local variables that are read only once. One is the plugin description in onEnable; another is the command name in the command handler. This adds noise and imports. I want these places simplified so the startup message and command handling read more directly, with behaviour unchanged.

Right now onEnable pulls getDescription() into a local PluginDescriptionFile, uses it once to build the "Bleeding Particles v... loading." message, and never touches it again. That variable exists only to feed one expression, and it is also the only reason the PluginDescriptionFile import is there. I'll call getDescription().getVersion() inline inside the message and drop both the local and the import. The printed text stays the same. The other option is to keep the variable and give it a better name, but that still leaves a single-use binding, so inlining is the cleaner fix.

The command executor has the same pattern: a local name taken from cmd.getName() that feeds only the "bleedingparticles" equalsIgnoreCase check. I'll inline that as well. The existing comment says any argument reloads. That behaviour stays untouched here. A test only has to confirm the startup line still shows the version and that /bleedingparticles still dispatches the same way.